Two faults in the Y-axis group generator. First, when generating the Y axis fails with an exception that has no message, the error-logging call receives null, which the Android log call cannot accept. Second, with certain rotation angles, the width computed for limit-line labels goes negative. Logging should always work, and limit-line label widths should stay non-negative, the way tick labels behave.

In the catch block after calcAxisBound, the code passes e.getMessage() directly to Log.e. The existing comment already warns that getMessage() can be null and that this goes unguarded, so an exception with no message turns the logging step into a second fault. Wrapping the message in String.valueOf means null is logged as the text "null". That choice adds no branch and still records that something failed. I also rewrite the comment so it states the new behavior.

The limit-line width path runs only when the rotation angle is non-zero and mLabelRotatedWidth exceeds width. It subtracts the absolute cosine term and then divides by sin of the angle in radians. The comment says the tick-label path applies abs() to this division and this path does not, so some angles give a negative width. I wrap the whole quotient in Math.abs so the two paths agree, and update that comment too. A test should generate a Y axis whose labels are rotated to an angle with negative sine, carrying limit lines, and check that the width stays non-negative. A second test should throw an exception with a null message and confirm that generation still returns axisObject.